Several tests simulate losing the network by digging the ConnectivityManager out of a context and nulling its active network through the Robolectric shadow. Each one spells this out in its own way: the stop-point test uses the open activity, the others use the application. I want one shared, readable way to say "the device is offline", so these tests stay consistent and easy to change.

In the stop-point test the offline case casts the line activity's connectivity service to ConnectivityManager, shadows it and calls setActiveNetworkInfo(null). That forces the Context and ConnectivityManager imports. LineActivityTest's storedLineOpensOffline and RealTimeActivityTest's offlineLoadsNothing do the same through RuntimeEnvironment.getApplication(). The step is repeated with small differences that carry no meaning. The test only cares that the network is gone before openStop runs, and it then checks for an empty lvSchedule and the NO_CONNECTIVITY toast.

I'll put a static goOffline helper in LineActivityTest, next to openLine and openStop, which this test already imports statically. The helper uses the application's service, not the activity's. This should behave the same, since Robolectric probably hands out one shared connectivity service, but that is worth a quick check. Once the helper is in use, the Context and ConnectivityManager imports can go from this file, and RuntimeEnvironment from RealTimeActivityTest. No new test is needed. The existing assertions on the empty schedule and the toast already cover the offline behaviour, and they must still pass.